Every request method in WZSDK (init, update, SMS, register, login, one-click login, voucher check, GetPay, CenterToPay, order check, logout, password reset, role info, real-name status, ad report and real-name submit) passes its own hard-coded full address. The request task chooses the HTTP method and the reply parser by looking up that exact string. Any mismatch with the shared endpoint definitions leaves a call without a method or parser, and the server address cannot be changed in one place. Every call should use the SDK's shared endpoint definitions.

Right now each public method in WZSDK fills a HashMap of parameters, such as source, token, mobile, verifycode, rolename or idcard. It then calls WebApi.startThreadRequest with a string literal holding the whole address: scheme, host and a path like Api/Common/Login, Api/Member/GetPay or Api/PayBack/WebOrderCheck. The listener, params and taskTag are passed straight through, so the only thing in question is the first argument.

That first argument matters more than it looks. WZApiTask stores the url and does two lookups with it. It calls WebApi.HttpTypeMap.get(url) to get the request type it gives to ApiRequestFactory.getRequest. It also passes the same url to ApiResponseFactory.handleResponse to choose how the reply is parsed into objects like PayConfig, PayMsg or LoginMessageinfo. Both lookups need the url to match the keys those tables were built with, character for character. A literal typed again in WZSDK is a second copy of every endpoint. The paths are also inconsistent in case (membervoucher and adrealized next to GetPay and Loginout), so one slip in either place would probably give a null request type or an unparsed reply. That would show up as an error or a wrong object in onSuccess rather than a clear failure.

The fix I want is for every method to pass the WebApi constant for its endpoint. Those constants are what the type table and the response factory should be keyed on. Then WZSDK, WZApiTask, ApiRequestFactory and ApiResponseFactory all refer to one definition, and the host lives in WebApi alone. Another option is to keep the literals and key the tables on the trailing path instead. That would mean string handling in WZApiTask and would still leave the host copied sixteen times, so I'll keep the task's lookup as it is and change the callers instead. Some constant names differ from their paths, such as ACTION_LOGON for Login, ACTION_CHECKTICKET2 for membervoucher and ACTION_UPLOAD_ADVIDEO for adrealized. So I need to check each pairing against what WebApi actually holds and not go by the name alone.

Edge cases are the odd endpoints. WebOrderCheck sits under PayBack, not Member or Common. Roleinfo sits under Rolemember. MobileLogin maps to ACTION_ONE_CLICK_LOGIN. For each one I need to confirm that the constant exists in WebApi, that its value is the path the server expects, and that it has entries in both HttpTypeMap and the response factory. The parameter maps stay as they are, and so do the listener and taskTag handling. Only the address argument changes.

Beyond WZSDK, WebApi needs to define all sixteen constants and register them in HttpTypeMap. ApiResponseFactory needs a branch for each one that builds the right model: PayConfig for GetPay, PayMsg for CenterToPay (with money filled in by the caller afterward), and LoginMessageinfo for the login flows. Callers of WZSDK should not need changes, since the method signatures stay the same.

A test should drive a full flow through a stub server and check the observable result, not just the string. The exit flow does this well: CXWSDK.exit shows Exitdialog, cancel leaves the game token valid and reports fail, and exit calls Loginout, reports ExitSuccess with "exit" and invalidates the token on the server. Similar checks for login, GetPay and CenterToPay would show that each constant maps to a request type and a parser that return the expected model.